The table classes such as the Answer, ChatMessage, Document, Wildcard and GameQuestion tables cast every object they get from createNewObject and buildObjectFromNativeQueryCursor to their own entity type. The shared table API should return the right entity type directly so these casts go away, and a wrong type is caught at compile time rather than at runtime.

Right now BaseAnswerTable's buildObjectFromNativeQueryCursor and buildObjectFromNativeQueryCursorAndAlias already return Answer. But createNewObject is reached through the BaseTable type, so each call needs an (Answer) cast, and siblings like BaseChatMessageTable and BaseWildcardTable also cast results from buildObjectFromNativeQueryCursor and from array.get(0). These casts only work because each subclass happens to build its own entity. If a subclass got this wrong, the mistake would only show up as a ClassCastException at runtime.

I'd rather type the shared base than silence the warnings one by one. Probably BaseTable takes the entity as a type parameter, and createNewObject, buildObjectFromNativeQueryCursor and the list helpers use it. Then each Base*Table declares its entity once and every cast can go in the same pass. Subclasses that override these methods, and callers that still cast, need checking so the code compiles. The Document comment saying the cast is needed will be out of date. Behaviour stays the same: null is still returned when the cursor has no primary key or alias. A test should check that the returned Answer is filled in, for both the plain and the aliased cursor, and that null comes back in the missing-key case.